In MainActivity's home preload chain, the consumer names don't match where they sit. ThreadLogConsumer and ResultLogConsumer suggest logging, but they are step-specific handlers. Maintainers want names that show which stage of the home preload flow each one serves. Runtime behavior must not change.

The home preload pipeline in MainActivity creates an Observable from HomePreloadTask, subscribes on a new thread and observes on the main thread. It attaches ThreadLogConsumer via doOnNext, flatMaps, observes on the main thread again, and subscribes a LambdaObserver wrapping ResultLogConsumer. Both consumers ignore their Boolean and only evaluate Objects.toString(Thread.currentThread()). The names tie them to "logging" and not to their place in the flow. I'm renaming them to PreloadResultConsumer (the doOnNext after the preload) and HomeLoadResultConsumer (the final subscriber), and moving their class files to match.

This is only a rename. The bodies, the scheduler setup, the flatMap and the LambdaObserver arguments (Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer()) all stay as they are. The other place to check is any other reference to the old class names. A grep should confirm that none remain, and a compile should pass. No behavioral test is needed beyond checking that the preload flow still subscribes.